The guide base class tracks whether a guide is paused in a field called `wasActive`. That name says the opposite of what the field holds: it stores the result of `shouldBePaused()`. Subclasses read it to decide whether timers should count down. Because of the name, a reader takes `!wasActive` to mean "inactive" when it really means "not paused". The comments and debug output that repeat the name make this worse. The flag, its local counterparts and the wording around them should plainly say "paused", so guide timing logic reads correctly and can be maintained safely. Behaviour must not change.

In `Guide`, the protected flag `wasActive` is set from `shouldBePaused()` at start. `updatePaused()` keeps it in sync, using a local `isActive` that also comes from `shouldBePaused()`, and calls `onPaused()` when it is true and `onResumed()` when it is false. So the flag means "paused" everywhere. In `TimedGuide`, `onStart()` already logs it as "paused=". `onViewTouch`-style handling restarts the countdown only when `!launched && !wasActive`. The Javadoc and comments say the timer runs "while the guide is not active", which misreads the flag. `TimeSwipeGuide` and a comment in `InitialLocationSearchGuide` carry the same wording.

The fix is to rename the field to `paused`, the local in `updatePaused()` to `isPaused`, and the local in `updateTimer()` to `newPaused`. Every comment and log line that says "active" in this sense changes to "paused". I considered inverting the flag to a real "active" meaning. That would mean flipping every condition and risking logic errors. The field already matches `shouldBePaused()`, so renaming it is the smaller and more honest change.

Because the field is protected, every subclass that reads it must be updated in the same change, or the build breaks. That includes `TimedGuide`, `TimeSwipeGuide` and any other subclasses that the compiler will flag. Conditions stay as they are: `paused == newPaused` early return, the `IllegalStateException` guard when a timer already exists, and `!paused` gating timer start. No new test logic is needed. Existing guide tests should pass unchanged. A useful check is that a guide started while `shouldBePaused()` is true does not start its timer, and that the timer starts after it resumes.